On the wall screen, pull-to-refresh and load-more always report success, even when the server's reply cannot be parsed and nothing new is shown. The spinner closes as if all went well, the list stays stale or empty, and the user has no sign that anything failed. The same happens in the sticker list and the HC wall list. What is wanted is for the refresh and load-more indicators to report success only when the new data has actually been parsed and put on screen, and to report failure otherwise, so the user sees a failed state and can retry.

In WallFragment there are four network callbacks. Two of them rebuild the grid on a refresh, one with two columns and one with three. The other two append a page of items on load-more. Each `onSuccess` casts the result to a String and then, before any parsing, calls `fragmentWallBinding.srl.finishRefresh(true)` or `finishLoadMore(true)`. Only after that does it run the Gson parsing, the `decrypt("")` lookup, the adapter setup or `notifyItemRangeInserted`, all inside a try that catches `JsonSyntaxException | NullPointerException`. The catch blocks only print the stack trace.

So the layout is told the operation succeeded before we know whether it did. If the JSON is malformed, or `map.get(...)` returns null, or `rv.getAdapter()` is null (which `Objects.requireNonNull` turns into an NPE), we land in the catch. By then the indicator has already closed with a success state. The user sees a normal finish with no new content.

The fix I'm going with is to move the success call to the end of the try block, after the adapter is set or the inserted range is notified, and to add a `finish...(false)` call in the catch. Every path through `onSuccess` that reaches the try then finishes the indicator exactly once, with a result that matches what actually happened. I considered a finally block, but it would need a flag to carry the outcome and reads worse than one call per branch. I also considered keeping the early call and only adding the failure call in the catch, but that would finish twice, and the first call would still be wrong. Refresh callbacks keep using `finishRefresh` and load-more callbacks keep using `finishLoadMore`. I'm only changing where the call happens and with what argument.

Edge cases come from what the catch does not cover. An exception of any other type thrown in the try, or a ClassCastException from the cast on `result`, which sits outside the try, would skip both calls and leave the spinner running. I'm not widening the catches in this file, because nothing in these blocks obviously throws anything else. That is worth keeping in mind, though. The `onFailure`-style callbacks further down each block probably already finish with false, but I still need to check that. Another case is a parse that succeeds but yields an empty page. That still counts as success here, which seems right.

The same early-success pattern exists in StickerFragment, for both its refresh and its load-more, so I'm applying the same reordering there. HcWallFragment already finishes with false on empty HTML. In its else branch, though, it finished with true before scraping. The scraping uses `FileSizeFormatter.extractBetween`, which can probably throw `StringIndexOutOfBoundsException` when its markers are missing. So there I'm also adding that exception to the catch, so a bad page lands in the failure path instead of escaping.

For a test, I'd feed each callback a malformed response and check that the refresh layout gets exactly one `finishRefresh(false)` or `finishLoadMore(false)` and never a true. Then I'd feed a valid payload and check that the success call comes only after the adapter is attached or the inserted range is notified. For HcWallFragment, HTML that is missing the expected markers should end in a failed refresh rather than a crash.